The chat-permission helpers (isRestricted, hasRight, isChannel and the rest) live in a class named DimmingView, which sounds like a UI widget. Callers read as if they query a view. They should go through a class whose name says it deals with chat objects, so permission checks are clear to readers.

Today ChatJoinRequestHider checks the chat it fetches with getChat. It returns early if the chat is null, deactivated, restricted according to DimmingView.isRestricted, or lacks right 3 according to DimmingView.hasRight. The logic is sound. The problem is that a class named DimmingView holds chat-domain predicates. Many other classes call the same helpers: the channel-date resolver, the share-link fragment, the profile ID row and the community screens. I am moving all of them to org.telegram.messenger.ChatObject with the same method names and signatures. Keeping a DimmingView shim that delegates would leave the misleading name in place, so I am not doing that.

In this file I only need to swap the import and the two static calls. The conditions and their order stay as they are. The chat == null check must keep running before the ChatObject calls. The other callers need the same import swap. One of them also moves ChatMessagesMap's import from util to collection. A test should confirm that a restricted chat, or one without right 3, still makes this method return early.